Provider setup now needs three singleton bindings that still fail when asked for: the backup manager (60), the Drive backup sync (61) and provider setup's device-side store (62). Right now, getting any of them ends in SwitchingProvider's AssertionError, because their cases sit only in the uncompiled holding file of singleton cases whose classes are not written yet. These three should resolve like every other written binding, and the holding file and its header should stop listing them. Then it is clear what is still missing: the player layer, cast, plugins, multi-view, ratings, speed test and the catalogue-sync coordinator.

The holding file is left out of compile.list. It keeps, word for word, the singleton cases whose classes are not written yet. SingletonComponentImpl still makes a provider for every index, so asking for 60, 61 or 62 falls through to the AssertionError in SwitchingProvider. Provider setup holds a backup manager and a Drive backup sync without calling any of their members yet. It also needs its device-side store at 62. For those reasons these three indices have to resolve now, even though backup, restore and Drive sync are not written.

The held form of case 60 passes fourteen positional arguments, including a RecordingPolicy. The class that now exists for binding 60 takes thirteen, with no policy. So the case can't simply move back as it stands. It has to match the real constructor and the providers it really draws from. Case 61 in the holding file builds an EpgPreferencesManager, but binding 61 is now the Drive backup sync, built from the context and the EPG settings store. Case 62 is held as a SearchQueryHandler that makes its own SearchResolver. That resolver's job now belongs to the ProviderCatalogMapper that SwitchingProvider2 case 12 builds for each view model. Binding 62 itself becomes the provider-setup store, built from the context alone.

The new forms of the three cases go in SwitchingProvider. In the holding file I delete cases 60, 61 and 62 completely, instead of keeping them as reference or commenting them out. A case that appears both there and in the compiled switch would leave two conflicting accounts of one index. The holding file is only useful as a list of what is still unwritten. For the same reason the header comment drops "backup and Drive" and "provider-setup import helper" from that list. It keeps the player layer, cast, plugins, multi-view, ratings, speed test and the catalogue-sync coordinator.

Case 58 (PlayerHost) and case 63 stay in the holding file unchanged, with their separating brace lines intact. The imports at the top of the holding file probably now include some that only the removed cases used. Since the file isn't compiled, that does no harm, but it still needs a look to keep the file tidy. I also need to check that nothing else points to the held forms of these three cases.

A test should get indices 60, 61 and 62 from the singleton component and expect a backup manager, a Drive backup sync and the provider-setup store, with no AssertionError. Because these are singleton bindings, it should probably also check that two calls give back the same instance. A still-held index such as 58 should keep throwing the AssertionError, so the test also confirms that only these three moved.